The paging tests for the car hall and for "my second-hand cars" only wait until the next page shows up. They never check that the page, once loaded in the background, joins the shown list on the UI thread and not on the worker thread. If a loader mutates the adapter's data off the UI thread, the tests still pass. They should fail in that case, because it risks crashes and inconsistent lists.

Right now c1CarHallListsPagesOfEightWithPictures fires the scroll listener and then goes straight to waitFor, until the adapter holds 9 items and the ninth has a picture. That condition holds whether CarListLoadThread appends to the list itself or posts the append to the main looper. To tell the two apart, I want to let the worker finish without running the main looper, then assert the count is still 8. Only after that should waitFor let the UI thread catch up. Thread.getAllStackTraces() gives me every live thread. So I can join every instance of the worker class, with a 15000 ms cap so a stuck thread can't hang the suite. I put this in a public static joinThreads(Class<? extends Thread>) helper so the second-hand car tests can import it too. The callers now need `throws Exception` because join throws InterruptedException.

Edge cases: a worker that has already ended is simply skipped. A worker that hasn't started yet would be missed. The scroll callbacks run synchronously, so the thread should probably exist by the time joinThreads looks for it. For deletion the same idea applies, but the confirm button's listener may be queued on the looper. The test has to step the looper until the deletion starts, and then join DeleteCarThread. The app-side code may still need a look so that these threads really post their results to the UI thread.